Template deletion and the two template upload handlers pass the web application's root path downstream, but that path does not always end in a separator. When downstream code appends a folder name straight onto it, files land in or are looked up from the wrong place. Deleting and uploading templates should resolve to directories inside the web root whatever servlet container is used.

In TempletManageAction the delete handler puts request.getRealPath("/") into param under "path" for service.deleteTemplate. The two upload handlers put the same value under "realPath", next to the file name and, in the second, the user and project IDs. The servlet API does not promise a trailing separator from getRealPath("/"), and some containers leave it off. The service code probably joins relative directory names straight onto this base. Without the separator, "root" plus "file" turns into a sibling path like "rootfile" instead of a folder under the web root.

I can either fix every service that consumes these values or make sure the base always ends in "/". The same getRealPath("/") pattern appears in BaseAction.getRealPath, the project DAO and many other actions, so appending "/" at each call site is the consistent fix. It needs no audit of every downstream join. Where a consumer already adds its own leading "/", the result is a doubled slash, which Java file resolution tolerates. A test should run against a container whose root path has no trailing separator and check that template delete and upload touch files under the web root.